The map fragment that lays a transparent touch-intercepting frame over the map extends an opaque base class `l_2` and overrides `R`, with helpers `k0()` and `h_2.c`. Nobody can tell what it overrides or calls, and it is tied to those odd symbols. It should read as an ordinary map fragment, with the same overlay behaviour, so it can be maintained and built against the standard maps and AndroidX APIs.

Right now `MySupportMapFragment` extends `l_2` and overrides a method called `R` that takes an inflater, container and saved state and returns a View. It calls `super.R`, casts the result to ViewGroup, and adds a full-size `MapTouchInterceptFrame`. The frame is built with `k0()` and coloured through `h_2.c(k0(), ColorResourceIds.transparent)`. Those names are unclear. From the signature, though, `R` is plainly the view-creation callback, `k0()` supplies a non-null context, and `h_2.c` resolves a colour resource. So I map them to `SupportMapFragment`, `onCreateView`, `requireContext()` and `ContextCompat.getColor`. I'm choosing real framework names over wrapping the odd ones, because any wrapper would still depend on symbols whose meaning I can only infer.

The behaviour has to stay the same: same frame, transparent background, MATCH_PARENT params, and the same ViewGroup cast. That cast still throws ClassCastException if the super view is not a ViewGroup, just as the existing comment says. `requireContext()` throws if the fragment is detached. That should be fine inside `onCreateView`, but I should confirm that `k0()` had the same contract. Other files that reference `l_2`, `h_2` or the old method names probably need the same renaming, and the Gradle setup needs the Play Services maps and AndroidX core dependencies. A test should confirm that the created view contains a `MapTouchInterceptFrame` child filling the parent with a transparent background.